When the article detail screen (YaziDetailActivity) cannot load an article's text because the server is unreachable, the failure should not leave the reader stuck. The loading spinner should disappear and a retry should be offered. Using the retry once the server is back should show the article text. This behaviour needs a test covering the whole recovery path.

The existing test opens YaziDetailActivity with an intent whose "sob" extra has no text. It checks that the reader fetches and shows "The council approved the harbour plan by a single vote." Nothing covers the failure path. If the fetch fails, the spinner and retry behaviour could break without any test noticing. I extend this same test rather than adding a new one, because it already has the intent, the running ApiServer and the expected article text.

I call server.stop() and then build a second activity from the same intent. I wait with waitAWhile until the Material snackbar_action view exists, which is the retry affordance. At that point I assert that progressBar_fragment_yazi_detail_general is GONE. Then I restart ApiServer on the same port, so the activity's base URL still points at it, and click the action. Finally articleText confirms the text loads. Reusing server.port() matters: a new port would make the retry fail for the wrong reason. The activity code probably needs a look to confirm it hides the spinner and shows this snackbar when the request fails.